With the Ultraer Instinct item, only the player who switches it off loses the invulnerability it granted. Another holder who switched it on keeps being invulnerable. Turning it off should remove invulnerability from every holder, matching how flight permission already behaves.

The inventory-tick procedure, UltraerInstinctItemInInventoryTickProcedure, resets the holder's flight permission on every call from gamemode, whether or not the world-wide flag is set. Invulnerability (field_75102_a) is not touched there. I infer it is probably set and cleared only by the right-click handler on the player who clicks. So when a second player toggles the world-wide dmg flag off, the first player's abilities never hear about it. I still need to check the right-click procedure to confirm this.

The fix follows the flight pattern. Each tick, I set invulnerability to the MapVariables dmg flag OR'd with func_184812_l_(), which looks like the creative check, so creative players are never stripped. That then reaches every holder because the procedure runs on each holder's tick, and the existing func_71016_p call syncs it to that player. Clearing it per player inside the right-click procedure would only reach whoever clicks, which is the current bug. The class doc needs to mention invulnerability as well. In the test, after the creative holder's tick, the main player uses the item and the creative player runs UltraerInstinctRightclickedProcedure. After one tick, the test checks that dmg is off and the main player is no longer invulnerable.